The generated CIM wrapper classes cast the result of `toArray(new X[0])` to the array type it already has. Examples are `CIMArgument[]` in method invocations and `CIMProperty[]` in `create()`. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In ResetCounter, the argument arrays for invokeMethod are built with `out.toArray(new CIMArgument[0])` and `in.toArray(new CIMArgument[0])`, and each is wrapped in an explicit `(CIMArgument[])` cast. When the lists are declared with a generic element type, the typed `toArray(T[])` overload already returns `CIMArgument[]`, so the cast does nothing. It is probably left over from code written against raw collections. Sibling classes follow the same pattern for `CIMArgument[]`, `CIMProperty[]` and typed result arrays such as `CIM_UnixProcess[]`, so I am cleaning them all in one pass rather than only here.

Before I drop a cast, I need to confirm that `in` and `out` are really declared with a `CIMArgument` type parameter. With a raw `List`, `toArray(T[])` returns `Object[]` and removing the cast would not compile. Nothing else changes: the empty out list still yields a zero-length array, and the `parseInt` path stays as it is. A successful compile plus the existing behaviour tests are enough to check this.